The preparation-flow test only checks that the contraindications screen appears, so nothing proves that a user can actually get from there to the first question. The screens for consent, personal data and contraindications are wired into the preparation binding under the wrong parent slot. That slot needs correcting, and the test should walk the whole preparation: confirm the contraindications after reading them to the end, confirm personal data, skip the acclimatization tutorial, finish it, and land on the question container. This flow gates every examination.

The test in PreparationJobTest currently stops once ExaminationPreparationActivity shows the contraindications string. From there on the flow goes unchecked. In the hand-written binding, the preparation_rodo, preparation_patient_personal_data and preparation_contraindication includes are registered under slot 2 at indices 7, 8 and 9. Its own comment also says slot 2. I believe slot 3 is the container that really holds those three screens, so their sub-bindings probably don't resolve to the views the activity drives. I'll re-check that slot 3 is the right parent against the layout before relying on it, and fix the comment to match.

To reach the sub-bindings I'll use ExaminationPreparationActivity.getBinding. The contraindication confirmationButton should start disabled and only enable once contraindicationScroll reaches its end. Android reports that on the next frame, and Robolectric won't run that frame by itself. So after fullScroll(FOCUS_DOWN) I'll call ViewTreeObserver's dispatchOnScrollChanged through reflection. I prefer that to calling the activity's listener directly because it still exercises the real registration. The risk is that the method name is not public API and could change between platform versions.

An earlier step in the test already gave the patient's consent, so after the contraindications the rodo screen should be skipped and personal data should come next. Between steps, PatientJobTest.animate() lets the transitions settle. The test then asserts the acclimatization screen is shown and presses tutorial_skip_button. Next it checks that acclimatization_tutorial_next_button is visible and presses it. Finally it asserts questionRootContainer is shown. What this pins down: the button stays disabled before scrolling, the rodo screen is skipped after prior consent, and the tutorial can be skipped and still finished.